Value states carry no typed payload today, so code that wants the result of a successful state has to inspect the state and pull the value out by hand. The state types need to expose a typed value and query their status through methods. This file's flow-collection helpers must keep working with that reshaped API and behave exactly as before.

Right now `collectValue` here is bounded by a plain `IValueState`. It filters the flow on the `isSuccess` property and hands the filtered flow to `action`. The private `toggleActivityLoading` and `toggleFragmentLoading` helpers read `loadingState.isLoading` when auto mode is on and the state is a `LoadingState`. The state interfaces are being reworked: `IValueState` becomes generic over its payload, `getOrNull()` returns that payload, and the status checks become functions. Every reader of the old properties stops compiling, so this file has to follow.

For `collectValue` I bound `T` by `IValueState<*>`. This extension passes whole states through and never unwraps the payload, so a star projection fits better than adding a second type parameter that callers would have to name. The filter becomes `isSuccess()` and both toggle helpers call `isLoading()`. Collection stays unfiltered by lifecycle and runs until `lifecycleScope` is cancelled.

One edge is worth a look. The new transform-based `collectValue` drops states whose `getOrNull()` is null. This one keeps every state where `isSuccess()` is true, which probably includes a success with a null payload. A test should pin that only success states reach `action`, and that `toggleLoading` receives exactly what `isLoading()` returns.